The side menu behaves wrongly for signed-in users, and it no longer builds against the current preference, interactor, delegate and view APIs. Tapping promo code, my collection, watching history, reminders, profiles, settings or payments opens an unrelated screen. "Log out" never signs the user out, yet it reports success through the error channel. Profile work set up when the view attaches may repeat on every re-attach. Each menu item should open its own screen, logout should really end the session, and messages should use the proper error and info toasts. Offline mode and the close-then-navigate behaviour should stay as they are.

Right now `onAttachView` does the offline check and then the profile setup. That setup probably includes `subscribeToProfileChanges`, which means every re-attach of the view would add new subscriptions. Those subscriptions are tied to `unsubscribeOnDestroy`, so they last for the presenter's lifetime. Moving this into `onFirstViewAttach` makes the work happen once per presenter. The early return in offline mode still applies. The flag is now read as `isOfflineMode.value` rather than with `.get()`, to match how `SplashPresenter` now writes it with `value = false`.

The most visible bug is in the `process*Clicked` handlers. Each one passes a lambda to `router.authorizedNavigateOrElse` that calls the wrong `show*Screen`. For example, promo code calls `showPaymentsScreen`, my collection calls `showLoginScreen`, and both settings and payments call `showHistoryScreen`. The fallback branches (`Screens.ACTIVATE_PROMO_CODE`, `MY_COLLECTION`, `HISTORY`, `REMINDERS`, `PARENTAL_CONTROL`, `SETTINGS`, `openPayments`) are already correct. So the fix is to pair each handler with the matching method: `showPromoCodeScreen`, `showMyCollectionScreen`, `showHistoryScreen`, `showReminderScreen`, `showProfileScreen`, `showSettingsScreen`, `showPaymentsScreen`. I keep the helper and only change what each lambda calls. Rewriting the routing would touch more than the bug needs.

Logout starts its chain with `loginInteractor.checkLoggedIn()`, so the session is never ended. The chain still goes on to find the default menu item and close the menu. It should call `loginInteractor.logout()` instead. In the same flow the success string `settings_multiscreen_exit_success` is sent through `showError`. Since the view contract now splits `showErrorToast` from `showInfoToast`, as `SplashErrorFragment` shows, the success text goes to `showInfoToast`. The resolved error messages in `showLogoutDialog` and in logout's error branch go to `showErrorToast`. If the result has no default item, `valueOrNull()` returns null and the screen stays put. The branch that goes to `Screens.LOGIN` keeps its condition.

The remaining edits follow the renamed APIs. `menuDelegate.isSlideable()` and `observeMenuClosed()` replace the properties. `first(Unit)` stays, so a close stream that completes without emitting still navigates. `offlineInteractor.getAllAssets()` replaces `allAssets`, `corePreferences.isTestUser()` replaces the property, and `Optional.valueOrNull()` replaces `.value`. On the profile side, `getCurrentProfile()`, `observeActiveProfile()` and `observeProfile()` take the old names, and the view callback becomes `onProfileChanged`. `getCurrentProfile()` probably returns a Single, so I use `switchMapSingle` inside the updated-profile stream. In `openPayments` I use `flatMapObservable`, because `requestPinValidation` is then filtered and reduced with `firstElement()`. The return types of these interactor methods still need a check against their definitions.

A few edge cases need to keep working. Updates to a non-active profile must still be filtered out by comparing ids. When there is no current profile, `valueOrNull()?.id` is null, so no update gets through. Profile emissions while unauthorized are still dropped. `requestPinValidation` receives a null `isMaster` when there is no profile, as it does today. Other views implementing the renamed toast methods probably need updating too. The `SplashPresenter` and `SplashErrorFragment` changes already move in that direction.

Tests should pin down the following. Each authorized menu click calls exactly its matching `show*Screen`. Logout calls `loginInteractor.logout()` and not `checkLoggedIn()`, shows the success string through `showInfoToast`, and shows failures through `showErrorToast`. Profile subscriptions are made once, even after several attaches. In offline mode no profile work happens. A non-slideable menu navigates only after the close event or completion.